The FillAmountActivity class is harder to read than it should be. Its String.format calls wrap their arguments in hand-built Object arrays. Local variables have names that say nothing: `index2` holds where the attempts count sits in the warning tip, and `i` holds the number of verification attempts left. Anyone changing the tip colouring or the error-count dialogs has to reverse-engineer what these mean. I'd like the class tidied so its intent is obvious from the code. What the user sees must stay exactly the same: the same text, the same coloured spans and the same dialogs.

The activity builds several user-facing strings. The intro line formats the `rz_title_fillmoney_top_test` resource with the bank name and the last four digits of the card. The back-button confirmation formats `rz_tips_operate_back_tips` with `expireDate`. Both calls pass their arguments as an explicit `new Object[]{...}`. That is legal, because String.format takes varargs and treats a lone Object[] as the argument array. It is noisy, though, and it hides the simple fact that these are two-argument and one-argument format calls.

I'll pass the arguments directly. The bank name, the card suffix and `expireDate` are all Strings, not arrays. The compiler therefore wraps them in the same Object[] the current code builds by hand, and the output stays the same. There is nothing to gain from keeping the array form, and dropping it matches how the other format calls in this class are already written.

The warning tip is where naming hurts most. `index` is where "xxx" sits in `rz_tips_operate_cautious`. After the date replaces "xxx", the code looks up the "#" placeholder, stores that offset in `index2`, and swaps in `mRemitModel.times`. That offset then anchors a ForegroundColorSpan. `index2` gives no hint that it points at the times value. It also invites the wrong idea that it relates to `index`. I'll rename it `timesIndex`. The lookup order stays as it is: the search for "#" still runs on the string that already holds the date, so the offset still fits the final text. The else branch, where both placeholders become "--" with no colour, is not touched.

In the verify-error callback, `i` is errorTotalTimes minus errorTimes, both parsed with Integer.parseInt. It decides between the exhausted notice, shown when the value is zero or less, and the remaining-attempts message, which receives the value itself. I'll call it `leftTimes` so the branch condition and the format argument read plainly. The comparison `<= 0` and the arguments to both dialogs stay as they are. The exhausted dialog still shows the used count, not the remaining one.

This is a pure readability pass. Nothing else in this file needs to follow along, since the renamed values are locals. The same kind of cleanup is happening nearby in other classes: magic toast durations become named Toast constants, and opaque locals in the HTTP and bin-matching code get meaningful names. None of that touches this activity's contract.

Because behaviour must not move, the existing tests are the guard, and a test should pin the observable results. It should check the formatted intro text for a known bank name and card number. It should check the warning tip's final text and the start and end offsets of both coloured spans, including the case where the date branch is skipped and both placeholders read "--". It should check the remaining-attempts message for a total of 5 and 3 used, and the exhausted notice when used equals the total. Finally, it should check that the back-button confirmation includes `expireDate`. If all of these match before and after, the renames and the varargs change are safe to take.